Two bugs in task play need regression tests. In tasks where the first move gets no reply, a wrong first move still counts as played, so the correct move can no longer be entered. The highlight of the reply's square is also missing or stale on the first redraw after a move.

In TaskView, when oddity is 1 and index is 0, the code calls part2(false) and then always increments task.index. If part2 has just recorded the move as an error, the task still moves on, and the real first move is skipped. I want index to advance only when task.errors has not changed. To test this, I set oddity to 1 for task 0 with a direct update, play the wrong a2a3, then play d5f6, and check that f6 holds 2.

In ChessView.draw, markSquare reads `to`, but only arrow sets it, and arrow runs after markSquare. So the first draw after a move marks an old square. I can't simply move arrow earlier, because the arrow has to be painted on top of the pieces. So I also call arrow before markSquare, and the second arrow call covers the first. For the test, I load task 1 and play b5d5, where the reply b7a6 lands elsewhere. After a single draw, the pixel at (w/2, w*2+1) should be 0xFFFF0000.